The simulation speed actions in Actions each declare a throwaway local, `int vitesse = …`, only to pass it straight into `H3Enseignant.SimulerSession`. The same write-once-read-once pattern appears in several other classes, and there are also locals that are never read at all. These add noise and trigger unused-variable warnings. The wanted outcome is leaner code with the same behaviour. Every speed action must still clear the same panels as today and then start the simulation with the same delay.

Each SIMULER action in Actions (100, 200, 1000, 2000, 3000, 5000 and 10000) builds an anonymous action whose `actionPerformed` clears data and then calls `H3Enseignant.SimulerSession` with a local `vitesse`. That local is assigned a literal equal to the action's number and is read exactly once. The variable adds nothing, since the action name already states the delay. The comment on the 100 case already explains that the value is a delay in milliseconds between events. The clearing calls differ between actions. SIMULER1000 calls `fenetre.getFenetreI()` and `Fenetre2.effacerDonnees()` but not `PanneauLecture.effacerDonnees()`, while the others clear both. I am leaving that difference exactly as it is, because this cleanup should not change behaviour.

I considered a shared helper or a single parameterised action class that would remove the repetition. However, the clearing steps are not identical across actions, so a helper would either hide the SIMULER1000 difference or need a flag. That is a bigger change than this tidy-up needs. Passing the literal directly keeps each action readable and keeps the change mechanical.

The same pattern occurs elsewhere, so I will treat it the same way. In SWTerminerConversation, the PlayWave is created and `joue()` is called on it in one expression, still only when `etudiant` is non-null. In Controleur, the SWAllerAEvenement worker is built and executed inline. The time formatter in Fenetre2_OLD and the user-name method in DialogueConnecter now return their expressions directly, and the DialogueConnecter case still throws a NullPointerException when `utilisateur` is null, as its comment says. `début` in Console's `ecrireGras` and `AllValues` in lecteurIndicateur are never read, so they go away. No other statements there depend on them.

A test should check that each SIMULER action calls `SimulerSession` with its own number and performs the same clearing calls as before. That includes SIMULER1000, which still calls `getFenetreI` and clears only Fenetre2.